The Logger facade offers many duplicate ways to do the same thing: several accessors (log, shared, tree, instance) and overlapping methods (logException, logError, errorWithMessage, d, e, trace, setTag). Callers pick at random, which makes log calls inconsistent and harder to read and search. The API should come down to one accessor and one name per level.

Logger is a thin object over Timber. Every accessor returns the same object, and many methods are aliases that forward to the same Timber call. FileActions is one of the callers: it reaches the object through Logger.log and calls logException and logError. Both of those end up as Timber.e, taking either the throwable alone or the throwable plus a message. I'm keeping instance as the single accessor, together with the level-named methods. For errors that means error(t) and error(t, message, vararg args), so in FileActions each call maps straight across with the throwable still first and the message text unchanged. Because the vararg is empty, error(t, "processExport") reaches Timber.e(t, message) exactly as logError did.

The alias variant error(message, t) put the message first. Call sites using it, such as the one in HttpRequests, have to be reordered to throwable-first. Other call sites also need updating:
- log(msg) becomes info
- d becomes debug
- trace becomes verbose
- setTag becomes tag
- Java callers using Logger.tree switch to Logger.INSTANCE

The facade has no return values or other behavior to check, so a compile across all modules is the real test.